In the "other apps" list, each row shows two buttons. The last row may hide its second button when the app count is odd. When that row view is recycled to show a full row, the second button stays hidden, so one app goes missing from the list. A recycled row should show both buttons again.

The test in OtrasAppsTest already checks that row 19 hides button2, with View.GONE. In the adapter, though, the branch that fills button2 when apps.size() > elemento sets the text and the content description but never restores visibility. A convertView that was once the odd last row keeps button2 gone when getView reuses it for a complete row. The cause is state left over on a reused view, so the fix is to set button2 back to VISIBLE in that branch. Resetting it at the top of getView would also work, but setting it where the button is filled keeps the hide and show decisions next to each other.

The same recycling issue shows up nearby, so I also want to clear a button's old icon before loading a new one. An async icon load should only apply its bitmap if the button still shows the same app name. In the test I get row 19 fresh from the adapter with a null convertView, pass it back as convertView for position 0, and assert that button2 is VISIBLE.